Several plugin test classes each repeat the same setup: a temporary plugins folder, a PluginRun field, and a before-each method that starts the plugin on a fresh server. The aim is to declare that setup once and share it, so new tests stay short and consistent.

Today JobEventsTest declares a @TempDir plugins folder and a PluginRun field, and its @BeforeEach start() builds a new PluginRun and then reads steve's UUID string. CommandsTest and EnchantmentListenerTest have the same field and setup copied in. UpgradeableToolsTest has the folder field and builds its own run inside the test. I'll move the folder, the field and the start method into an abstract base class that every test extends. An extension or a static helper would also work, but a base class keeps `run` as a plain inherited field, so the test bodies need no changes.

There is one catch in JobEventsTest. Its own before-each still needs steve, and it depends on run. If I keep the name start(), it overrides the base method and the run never gets built. So I'll rename it to steve(). JUnit runs a superclass's @BeforeEach before the subclass's, so run exists when steve() reads it. The tests should pass as before. UpgradeableToolsTest still needs java.io.File for its config check, so I keep that import there.